HomeScreen still casts the results of findViewById to RelativeLayout, TextView and CheckBox. With the generic findViewById these casts are redundant, trigger lint warnings, and clutter the code. They should go, and the now-unused import with them, without changing how the screen behaves.

In onCreate, HomeScreen looks up album_box, album_name and album_sound, and casts each result explicitly. Recent Android SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the target type from the assignment or parameter. That makes the casts redundant, and the IDE flags them. For album_name and album_sound the inferred type comes straight from the variable, TextView or CheckBox. For album_box the result goes directly into ScreenSize.setHeightWidth, so inference there depends on that method's parameter type. It probably takes a View or something similar, but I still need to check its signature compiles cleanly once the cast is gone.

With the cast gone, RelativeLayout is no longer referenced in the file, so its import should be dropped too. The other imports stay in use. Runtime behaviour is the same, since a generic return does an implicit cast in the same place the explicit one did. A wrong layout type would still surface as a ClassCastException at the same point. There is nothing new for a test to pin down beyond the screen inflating and the sound checkbox still toggling the preference.